The client ships without any images or sounds, so the media loaders in LocalManager hand back null whenever a picture or clip is missing. Boards then crash or stall when they draw, track or play that media. Missing media should degrade quietly: nothing is drawn, nothing is heard, a message says what was not found, and the board still runs.

Today getImage prints an error when the image can't be read but still returns null. getImageLocal prints a stack trace on an exception, is silent when there is nothing to load, and returns null either way. getAudioClipLocal returns null too. Callers such as board init code probably hand these straight to a MediaTracker, to drawImage, or call play() on them, and that is where the nulls blow up. I could add null checks in every board, but there are many boards and more coming. Fixing it once at the loader is cleaner.

So I'll return shared placeholders instead: a blank 1x1 ARGB BufferedImage, which is already loaded so trackers and ImageIcon won't wait, and an AudioClip whose play, loop and stop do nothing. getImageLocal also gets a message naming the module and file when it finds nothing. Some caller may test for null to pick a fallback; a 1x1 image would slip past that check, so I still need to look at the callers. A test should confirm that each loader, given a missing file, returns the placeholder rather than null, and that the placeholder can be drawn and played without error.